The positioning result type is still called LocationFix2. That name says nothing about what it holds, and it is easy to mix up with the unrelated LocationFix, which is the floor identifier type. The type is the user-visible "blue dot" position: a floor, latitude, longitude, accuracy and timestamp. It should be renamed to say that, and every producer and consumer should be updated so the project builds under the new name. No behaviour should change.

In this handler the type shows up twice. The prediction path builds an outdoor fix with an OutdoorFloorId. Its accuracy is three times the larger of the two covariance standard deviations, run through GeoMath.haversine from 0,0. The Wi-Fi update path builds a fix with the given floorId, the new state mean, wifi.accuracy and the current time. Both are wrapped in PositioningResult and passed to engine.handleLocation. The only thing wrong is the name: LocationFix2 sits right next to LocationFix, where LocationFix is the floor type, and it hides what the value means. I'll rename the data class itself, keeping its package and fields, instead of adding a typealias or a wrapper. A typealias would leave both names in use and the confusion would go on.

The rename has to reach every use. Here that means only the two constructor calls and the local declared types; the arguments, the ordering of lastState replacement relative to handleLocation, and the process-noise fallback stay as they are. Elsewhere it covers GpsFixController, the PositioningHub overrides onDataReceived and onResult, the PositionMatcher fields and parameters, GaussianMath, and ParticleFilterUtils, including its Javadoc link. The interface declarations behind those overrides and any remaining references probably need a search too. Since the class is a data class, its toString output changes with the name, so logs or tests that match on that string need a look. A test should check that the fields built by both paths (floor kind, coordinates, accuracy) are the same as before.